The single-fire live data event class is imported from many different packages across the app, often under local names like LiveEvent, EventLiveData, EventEmitter or EventSubject. We want every screen and adapter to draw the event type and its observe helper from one shared base location, so the codebase has one consistent source.

The series info activity currently imports SingleLiveEvent and the observe extension from net.brisator.toolidependency.common.viewmodel.livedata. Other adapters and view models pull what is probably the same concept from a spread of packages such as common.presentation.livedata, core.livedata.event and data.events.livedata, each under its own name. I am moving all of them to net.brisator.toolidependency.base.SingleLiveEvent. In those other files I import it with an alias such as "as LiveEvent" or "as EventEmitter", so their bodies can stay as they are and the change stays small. This file already uses the name SingleLiveEvent, so it needs no alias. The observe helper here moves to base.presentation.livedata.observe.

Before calling this done I still need to confirm that the base SingleLiveEvent offers every member the call sites use under their old names. That includes any emit, value or call methods. The observe extension must also keep a compatible signature. The compiler will catch a mismatch, but I also want to check single-delivery behaviour, since the old classes may have differed. A test should show that an event reaches one observer once and is not delivered again after a configuration change or a re-subscribe. I also need to check for any leftover imports of the old packages.